Calling UrlConnect.openGooglePlay for an app that is installed but has no launchable main activity leaves the user with nothing on screen. It should open that app's store page instead, so the user always lands somewhere useful rather than on a dead tap.

As I understand the current flow, openGooglePlay probably asks whether the package is installed and, if it is, tries to start it through its launch intent. An installed package with no launcher activity makes getLaunchIntentForPackage return null, so the call quietly does nothing. "Installed" is the wrong question to branch on. What matters is whether there is something to launch. I'd rather decide on whether a launch intent exists than keep the install check and bolt on a null guard afterwards. That way a single condition covers both a missing app and a non-launchable one, and both fall through to the market://details?id= page for that package. The player and key arguments should keep flowing the same way on both paths; I still need to check what they feed.

The test setup already installs com.fensaria.other without a launcher before registering its Main component. That gives me a natural point to call openGooglePlay and assert the started activity's data is the store Uri for that package. The call seems to finish asynchronously, so the test should wait with TestApp.waitUntil until an activity is started. The existing assertions that follow, once the launcher filter is registered, should still show that Main gets launched.